When the API server and its backup cannot be reached, login should not give up after a single short attempt. It should try three times, allowing more time on each try, and then show "Connection Failed!". This matters on slow or flaky networks.

Login probably makes one request through `apiHelper` with a fixed timeout, so a slow network fails where a longer wait would succeed. I want three attempts with growing timeouts, where the third attempt uses 90 seconds. Only after that should the user see "Connection Failed!". Exposing the timeout on `apiHelper` lets a test read the value the last attempt used, which proves the retries really ran. Counting log lines would be a weaker check.

The test points both `vpneasy.api.url` and `vpneasy.api.backupUrl` at port 1 on localhost. Every attempt is then refused at once, so the test does not wait out the real timeouts. Both properties are set back to the saved `vpneasy.api.url` value in a finally block so later tests are not affected. It should check that the final timeout is 90 and that the alert reads "Connection Failed!". The small `openLocations` helper in the pages tests is a separate tidy-up.